Editing a saved team directory filter is broken. The update request tags the filter with the tasks module instead of users, so the replaced filter lands in the wrong place. Updating should keep the filter in the users module, just as creating one does.

Today `updateFilter` in `TeamDirectoryCreateFilterPresenter` puts `"module": "tasks"` into the request body. The rest of that body is `name`, `description`, `cannonical_name` from the device token, `is_public` false, and `filter_list`. This is a team directory presenter, and the doc comment says the body has the same shape as `createFilter`. So the tasks value looks like a copy-paste leftover. It means an edited directory filter is probably saved under tasks or not found. I still need to check that `createFilter` really sends "users". I also need to check that whatever lists these filters filters by that module.

The fix is to send "users" here too. The doc comment currently says update differs from create in both module and cannonical_name. I'll drop module from that note so the comment doesn't mislead. I'm not pulling out a shared constant or a body builder, so the change stays a one-word fix.

A test should capture the JSON `updateFilter` builds and check that `module` is "users". It should also check that `auto_id` still selects the saved filter being replaced.